ProfileFragment casts viewLifecycleOwner to LifecycleOwner when it observes the change-password result. The cast is redundant and draws a compiler warning. It also forces an otherwise unneeded import. The observer should keep working exactly as before, just without the clutter, so the fragment code stays clean and warning-free.

In ProfileFragment, the changePassword LiveData is observed with viewLifecycleOwner cast to LifecycleOwner. viewLifecycleOwner is already typed as a LifecycleOwner, so the cast does nothing at runtime. Kotlin flags it as a "no cast needed" warning. The only reason androidx.lifecycle.LifecycleOwner is imported is this cast. Dropping the cast makes that import unused, so it goes too. I'll check that nothing else in the file refers to LifecycleOwner before removing it. The binding stays with the view lifecycle, which the existing comment says is deliberate. I should not switch to the fragment itself as owner, or observers would pile up across view recreation.

I'm also tidying OrderFragment. It has redundant local copies of viewPager and tabLayout inside with(binding). It also has an oddly named animalsArray that duplicates the tab titles, and tabTitles should replace it. Behaviour should not change in either file. A quick check is that the loading indicator still appears while a password change is in flight, and that the tab labels still come out as pending, completed and cancel, in that order.